On the diagnostic results screen, if a user goes to the add screen and returns after their last result has been removed elsewhere, the list still shows the old row instead of emptying. When a reload finds no results, the list should become empty and show "没有找到您的诊断结果", so users never see a diagnosis that no longer exists.

DiagnosticResultsActivity reloads its list when the add screen, opened from head_right_btn, returns RESULT_OK. The trouble is probably in how that reload handles an empty answer. My guess is that it only replaces the adapter's rows when the response has data, or treats an empty list the same as a failure and returns early. Either way the rows from the first load stay in lv_dr, and the tv_empty text is not shown. The fix I have in mind is to treat an empty reply as real data: clear the rows the adapter holds, notify it, and show the empty message. I would rather do that than rebuild the adapter, because the first load already sets up the list and the empty view. An empty reply should not count as an error. This matches the related work on the mine tab, where order badges also need to handle "nothing left" without keeping stale state.

The test should pin down the whole round trip. It seeds one row in a mutable list that DoctorApi.diagnoses returns, and waits for the adapter count to reach 1. It clicks add, clears the backing rows, and delivers RESULT_OK back. Then it waits for the count to reach 0 and checks the empty text. An ArrayList is needed so that clearing it changes what the backend returns.